The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and the argument order differs from the standard view binding helper. Binding lookups should read clearly and match the standard `findChildViewById(rootView, id)` form across all bindings, so the code is consistent and easy to maintain.

In `DialogIntimateTreeRecordBinding`, the bind path takes the root as a `ConstraintLayout`. It then resolves `mTabLayout` and `mViewPager` with `ViewBindings.a(id, rootView)`, casts each result, and breaks out of `missingId` when the result is null. The helper name says nothing about what it does, and it takes the id first. Other bindings already call `findChildViewById`, some with the id first as well, so call sites are inconsistent. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root first, rather than keeping a local alias. That matches the standard helper, though other bindings still import `ViewBindings` from `unnamed` rather than `androidx.viewbinding`.

Behaviour should stay the same. A null result still breaks out to the missing-id report. A view that has the right id but the wrong class still throws `ClassCastException` at the cast. Every binding that uses `a(...)` or the reversed argument order needs the same edit, and any import that still points elsewhere probably needs a look. A test should inflate this layout, check that both views bind, and check that a layout missing `mViewPager` reports that id.